The exposed-field foundation no longer builds against the current text and icon widgets. Its named arguments do not match the parameter names those widgets and the internal field wrapper now declare. The field's trailing icon is also handed over under a leading-icon name. I want the foundation compiling again, with the trailing icon ending up in the trailing slot, so the exposed dropdown field renders its icon where it belongs.

Today `AlloyExposedFieldFoundation` calls `AlloyText.AlloyTextView` with `colors =`. `AlloyImage.AlloyIconView` is called the same way in three places, once with `AlloyTint.noTint` and twice forwarding `colors`. The icon widget's state-color parameter is now `tint`. The text widget's parameter is probably `color`, since other callers are moving to `color` and `style`. Neither named `colors` resolves. The call to `AlloyExposedFieldInternals.AlloyExposedFieldWrapper` passes `leadingIcon = trailingIcon` and `source = interactionSource`. The wrapper most likely declares `trailingIcon` and `interactionSource`, which I still need to confirm. So this is a real slot mix-up as well as a compile break.

I will rename the arguments at each call site rather than add aliases or overloads to the widgets. The widgets are the single source of truth, and the sibling tag, toggle-button and edit-text callers already follow their names. The values passed stay the same. The `IconButton` branch and the plain-icon fallback both keep `enabled` and the given colors, so only the argument names change. A test should check that the trailing painter lands in the trailing position, and that disabled state still applies the disabled label and icon colors.